The bookmark view model is awkward to use and out of step with the code around it. Its public operations for adding, deleting and editing bookmarks and folders carry a trailing "2" in their names, as if an older version still existed. Callers and tests therefore have to reach for names that mean nothing. The class also probably calls helper members that are changing elsewhere: the toast after an import and the way it reads the bookmark list. I want plain, descriptive operation names and calls that match the current helpers. The behaviour should stay the same, so the bookmark screens keep working and can be tested as a user would use them.

Right now `BookmarkViewModel` exposes `addBookmark2`, `addFolder2`, `deleteBookmark2`, `deleteFolder2` and `editBookmark2`. Each one checks `LoginManager.isLoggedIn()`. When logged in, it calls the server through `ApiManager` first and only then touches the local store. When logged out, it works locally only. The "2" suffix adds nothing. I don't want to add thin wrappers under new names and keep the suffixed ones, because that leaves two ways to do each operation. I'll rename them in place to `addBookmark`, `addFolder`, `deleteBookmark` and `deleteFolder`. For the edit operation I'll use `updateBookmark`, since that says what happens to the entity. The method bodies stay as they are.

Two calls also need to follow their helpers. The `bookmarks` getter currently goes through `BookmarkManager.getBookmarks()`. I'll read it as the Kotlin property `BookmarkManager.bookmarks` instead. That probably means `BookmarkManager` is a Kotlin object, or now exposes the list as a property, so I need to confirm that when I look at it. After a successful import, the toast goes through `ToastHelper.show`. I'll switch that to `ToastHelper.showShort`, which makes the duration explicit. I still need to check that `ToastHelper` has that method and that the message text is unchanged.

The renames only work if every caller moves with them. The bookmark and history fragments, dialogs and any edit screen that call the suffixed names need updating. A project-wide search for each old name should turn them up. I should also look for reflection or string-based lookups, though I doubt there are any. The `bookmarks` getter keeps its type, `MutableList<BookmarkBean>`, so code that reads it won't notice any difference.

Since this is meant to be a pure rename, a test should drive the real flow rather than call the view model directly. It would open `MainActivity`, switch to the personal tab, open bookmarks, add a bookmark and a folder while logged out, and check that the list titles match. It would then edit a bookmark, delete one and confirm the dialog, and check the list again. It should also cover the logged-out path, where nothing reaches the server and the local data alone drives what the list shows.